Every Robolectric test that runs the app against the stub backend repeats the same code: a BackendServer field, TestSupport.startServer() in a @Before and server.stop() in an @After. The ZNX tab test is one of them. I want one shared place that gives each test a fresh backend and stops it afterwards, so new tests cannot forget to stop it and the existing ones stay short.

Today ZNXFragmentTest keeps its own server field. Its setUp starts the server and then idles the main looper for 50 ms so that Applica can restore the session. Its tearDown destroys the MainActivity controller and then stops the server. The same start and stop code is copied into MainActivityTest, LoginLogTest, BWebViewActivityTest and other tests. I will move it into an abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each test class will extend this base. The other choice is a JUnit rule, but that would still need a field in every test, and inheritance matches how these tests already use a plain server field.

Ordering is the thing to get right. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass's @After before the superclass's. So the server is already up when ZNXFragmentTest idles the looper for the session restore. The controller is also destroyed before the server stops, which keeps the old order. The field keeps the name server, so the test bodies and the TestSupport.login calls stay as they are. The existing tests passing unchanged is the check that matters.